When the phone is rotated, the app builds the main screen again, and the content fragment is not handled correctly on that rebuild. The main activity unconditionally commits a new replace transaction on top of whatever the fragment manager has already restored. The map and beach screens should look the same after a rotation as before it: the same beaches on the map, and the same back stack on the beach screen. Tests should cover rotation so this stays fixed.

In DrawerMain, the code that sets up the content frame always begins a transaction, calls replace on R.id.content_frame with rFragment and commits it. On a first launch that is correct. After a rotation, though, savedInstanceState is non-null and the fragment manager brings the shown fragment back itself. Committing again throws away the restored fragment and puts a fresh one in its place. I will commit only when savedInstanceState is null, and leave the comment saying why. The other choice is to look up the existing fragment by container id and skip the replace if one is there. The saved-state check is simpler and is the usual idiom. The default selection via setItemChecked(0, true) still runs in both cases. Whether restored state in the drawer or the ad needs similar care still needs a look.

In the map test, the setup in start keeps only the activity. Recreating it needs the controller, so I keep the ActivityController in a field. I move the lookup of main, the SupportMapFragment found by R.id.mapita, and its map into a helper that I can call again after recreate. The marker counting also becomes a helper, because it runs twice. A cluster marker whose title ends in " playas" counts as its leading number, and any other marker counts as one.

The test should pin down that recreate followed by Host.settle still yields 3400 beaches, read from the new activity instance rather than the stale one. In the beach test, after recreate the back stack entry count should still be 1.